The map screen's main fragment no longer builds against the reworked online-find, view-binding, service-binding, angle and bearing APIs it depends on. It still calls the old names for the online-find manager, the shared search-state view model and its states, the search callbacks, the result model fields and the info-field listener. It also feeds the raw location heading to the map where a full compass heading is now expected. Bring the fragment in line so the app compiles. Search, place details, map pick, back handling and the heading arrow must keep behaving as they do today.

Right now the fragment talks to online find through `onlineFindManager.isEnabled()`, `locationConsumer()` and `cameraConsumer()`. It drives the bottom sheets through an `OnlineFindState` hierarchy of Hidden, Search, Results, PlaceDetails and MapPickResult, reached via `states()`, `currentState()`, `setState` and `searchResults()`. It also relies on `viewBindings`, `bindServiceConnection`/`unbindServiceConnection`, `units.Angle`, `mainActivityViewModel.onMapShown()`, `currentModel()` on the info-field listener, and `location`/`collectionId` on result models. Those are the names the surrounding code is moving away from, so each call site has to follow the new API. None of the flow logic changes.

The state mapping is the part I have to get exactly right. Hidden becomes `SearchMapState.Idle`, Search becomes `Closed`, Results becomes `SearchResultsOnMap`, MapPickResult becomes `MapPick`, and PlaceDetails keeps its name and its source field. The name `Closed` for the "search open, no results yet" state is unclear to me, but it is the state the search button and `onFocusGained` open, so I map to it consistently. `onBackRequested` has a `when` over the state, and that `when` still has to cover every case. From Search it goes to Idle. From Results it goes back to search. From PlaceDetails it goes back according to the source: auto-suggest returns to search, while search results and map pick return to results. `hasOpenSheet` still compares against the idle state. The map-pick subscription still narrows the index to Int and uses `getOrNull`, so an index outside the results opens nothing.

The heading needs real thought, not just a rename. `compassBearing` on the location info is a `units.Angle`, and I probably need to send the bearing consumer a `CompassHeading`. I could build a `CompassHeading` inline here. But `GeoPointConverter.toCompassBearing` already encodes the rule that a location-manager heading is true north, has no magnetic value, and uses the Heading reference. Going through it and then `toBearing()` keeps that rule in one place. A null heading still becomes an empty Optional through the safe call. `distinctUntilChanged` now compares `CompassHeading` values, so I should check that the type has value equality. If it doesn't, repeated headings would no longer be dropped.

The factory has become `internal`, so the public `lateinit var mapInfoFieldsListFactory` would expose an internal type. Kotlin rejects that, so the property becomes internal too. The empty nested `BearingHolder` class looks unused. I'll confirm nothing references it and then delete it. The overridden callbacks get new names: `onSearchClosed` becomes `onSearchCancelled`, `onSearchRequested` becomes `onFocusGained`, and `onSearchResults` becomes `onResultsUpdated`. The override keyword makes the compiler catch any mismatch with the listener interfaces, which are probably renamed alongside. `libraryItemDirections` becomes `toNavDirections`. The null checks on the collection id and the directions stay, so a result without them still opens nothing.

Some of this depends on code elsewhere that I still need to confirm: the manager's `locationObserver` and `geocodingObserver` types have to match what the subscriptions expect, and `checkLocationServices()` has to do what `onMapShown()` used to do when the map resumes. The bind/unbind pairing between `onViewCreated` and `onDestroyView` stays the same. Only the helper names change. The saved-state keys are untouched, so restored instances read the same values.

Tests should pin down back navigation from each state and each PlaceDetails source, and `hasOpenSheet` for idle versus non-idle search combined with an active map pick. They should also cover the map-pick index going past the end of the results, and heading conversion, where a present heading yields a true-north `CompassHeading` with no magnetic value and an absent heading yields an empty Optional.